Toast calls across the app pass a bare 0 as the duration, which hides the intent and breaks the lint check that expects a named Toast duration. Each of these calls should state its duration by name, and what the user sees should stay the same.

In the replay control fragment's delete-result handler, the success toast and the failure toast both pass a literal 0 to Toast.makeText. The same literal shows up in the mic speak view, the mic admin, mic freedom and mic order components, and the program pre component. The value 0 is Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability, and the @Duration annotation that lint checks against. Swapping in the constant is a pure rename of the value and cannot change how long anything shows.

I could wrap all this in a helper, but that would touch every call site's shape for no real gain. A direct constant swap keeps each change trivial to review. Every file with this pattern needs the same edit, and a project-wide search for ", 0).show()" should catch any I miss. No test needs to change. A lint run with no WrongConstant warnings on these calls is the check.